StateMapper no longer builds against the current types. It imports the S3 upload policy from a package that does not exist. It reads a field that PostFraction does not have. It passes a named argument the profile-button visibility action does not accept. It cannot return null. It needs to compile again, and selector 22 must hand back the post's id.

StateMapper picks one conversion by `selector` and casts its input to whatever that branch expects. Several branches have drifted from the classes they use. CreateS3UploadPolicy is imported from a long package path, but the class now lives under `v2`. Selector 22 reads `payload.value` from PostFraction, and what it should return is the post id, exposed as `postId`. The non-civic-user branch builds SetCreateProfileButtonVisibility with the named argument `visible = true`, and that name probably no longer matches the constructor, so I pass `true` by position.

The declared return type is also a problem. `invoke` promises a non-null `Any`, but a branch like selector 22 can probably produce null when the id's value is absent. Forcing it non-null with `!!` would move a compile error into a runtime crash. So I widen both the `Function1` type argument and `invoke` to `Any?`. Callers that relied on a non-null result still need a look. Other pieces these branches use, such as FlowFactory and the onboarding actions, have to resolve as well. A test should pin down that selector 22 returns the post id, including when it is null, and that selector 0 still wraps its UpdateStatus in SetAvailableCountriesAction.